GuardianPresenter and the other presenters don't compile against the current code. They import RetrofitFactory from a network package, log through Logger.b, and register with the view via setPresenter(this). They need to match the real net package, the standard logger API and the contract's presenter property so the build succeeds again.

GuardianPresenter imports RetrofitFactory from com.evtavex.jinglelife.network, but the class is elsewhere. Sibling code such as MainActivityPresenter already imports it from com.evtavex.jinglelife.net. The two failure branches of the family-list callback log with Logger.b, which is not a method I can rely on from orhanobut's Logger. Logger.d is the ordinary debug call and keeps the same intent. The init block calls mainActivityContract.setPresenter(this). The view contract probably exposes presenter as a Kotlin property, and assigning it directly is idiomatic and matches how the other presenters will be written.

I'm fixing the import, the log calls and the registration rather than adding a network alias package or a Logger.b shim. Shims would keep the odd names alive across every presenter. The same registration edit and a switch to Logger.d go into FindListFragmentPresenter, MyFamilyActivityPrecenter, HomeFragmentPresenter and MainActivityPresenter, and MainActivityPresenter also moves EventCenter to the util package and imports Logger in place of j. Behaviour should not change. The showErr message on a bad body code and the empty string on a non-success HTTP status stay as they are. A test should pin down that constructing the presenter sets the view's presenter to itself.